The client delete action, along with the other dialog actions and navigation callbacks, types its close callback as the unclear interface s70 and calls it through i. Callers can't pass a plain Kotlin one-argument function. Callback types should be the standard one-argument function type so these pieces interoperate.

Right now ClientDeleteAction keeps its close callback as an s70 field. Its run path saves the remaining clients, clears deleteState, calls close.i(null), then onDone.a(), and returns Unit. s70 is an unclear single-method interface that plays the role of a one-argument function. Every producer and consumer has to agree on it, so a lambda typed as Kotlin's Function1 can't be handed in directly. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke(null). The order of operations stays the same.

Writing an adapter at each call site would also work, but it just moves the oddity around. The s70 callbacks (close, onNavigate, onClientClick, and the selector and map of the ComposeUtils animation helpers) run through ClientSaveAction, OrderSaveAction, ClientClick, ClientListContent, SummaryRestart and those helpers, so they all have to move to Function1 together, or the constructors stop lining up. h70 onDone stays as it is. Any remaining construction sites of these classes probably need a look so they pass a Function1. A test should check that deleting a client saves the rest, resets deleteState, invokes close with null, and then calls onDone.